In 3D bar charts with horizontal bars, non-stacked bars start from the wrong place whenever the category axis crosses the value axis away from its minimum. The offset is scaled by the model height even when the value axis runs horizontally. Horizontal bars should start exactly at the crossing point, as vertical columns already do.

Right now categoryAxisCrossPosition is computed as (categoryAxisCrossAt - yAxisMin) / yAxisDelta times barChartModel.getModelHeight(), whatever the bar direction. For columns that is correct, since the value axis runs vertically. For horizontal bars the value axis runs along the model width, so scaling by height places the start of non-stacked bars wrongly whenever the cross point is not at the minimum and width and height differ. When the cross point equals yAxisMin the fraction is zero, so the error stays hidden, which is probably why nobody noticed.

The fix is to pick the extent from barChartShape.getBarDirection(): height for BarDirection.Column, otherwise width. I'll do that inline in the expression and update the comment to say which extent is used. Other places in this method that use model height may have the same mix-up and still need a look. A test should pin down a horizontal bar chart with a non-square model and a nonzero cross-at value, and check that the bars start at the width-scaled position. It should also check that columns behave as before.